Request paths for our network calls are built from a type imported from a bare `helpers` package, outside the `app.helpers` namespace the other utilities use. The activities and fragments that issue these requests should take the type from `app.helpers`, under the name `TaggedString`, so their imports are consistent.

Right now the video list activity makes an `ApiEndpoint` from the top-level `helpers` package, wraps "/api/pages/details" in it, and passes it into `ApiRequest` with the module parameters and `VideoViews.class`. Its neighbours `ApiUtils`, `StringUtils2` and `ThemeConfig` all come from `app.helpers`. So does nearly everything else this activity imports from helpers. The same split shows up in the video fragment, the interest screen and the product/wishlist activity. The request path wrapper is the odd one out.

I am switching each call site to `app.helpers.TaggedString` and keeping every path string exactly as it is. I am not adding an alias or keeping the old class, because the sites only need a type swap. The request constructors probably have to accept the new type, and I still need to check that. Other callers not yet converted need sweeping too. A compile check is the main guard. A test should confirm the request still targets the same path.